The biometric authentication callback is hard to read and review. It decides which errors count as a cancel, and which authentication results count as success, by comparing against bare numbers, and its parameters have meaningless names. A reader cannot tell whether the right codes are handled without looking them up. I want the callback to say in plain terms what it checks, with the code comments to match, while the results it reports stay exactly the same. The presenter that handles the biometric status should get the same cleanup.

Right now `onAuthenticationError(int i, CharSequence charSequence)` treats error codes 5 and 10 as a cancel. It reports those as a `Resource.Failure` wrapping a `MessageException("user put app to background")`. Every other code becomes a plain `Throwable` built as a space, the code, a space and the error string. `onAuthenticationSucceeded` reports `Resource.Success(Boolean.TRUE)` only when `getAuthenticationType()` equals 2, and anything else gives a failure with a single-space message. The logic is fine. The problem is that 5, 10 and 2 carry no meaning on their own, and the comment only repeats the numbers.

I'll compare against the `BiometricPrompt` constants for these values: `ERROR_CANCELED`, `ERROR_USER_CANCELED` and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. I'm fairly sure they hold 5, 10 and 2, but I'll check that against the library version in use before relying on it. I'll rename the parameters to `errorCode` and `errString`. The `checkNotNullParameter` label already says "errString", so it stays the same. I'll reword the comments around what the codes mean rather than their values. The exception messages and the `Resource.Failure` arguments stay as they are, because callers may match on the text.

In the presenter, the chain that compares `ordinal()` against 0 to 4 should compare the `BiometricStatus` value directly. That way the branches no longer depend on the order in which the enum declares its constants. The final `NoWhenBranchMatchedException` fallback stays. Tests should pin down the current behaviour: codes 5 and 10 give the `MessageException`, and code 3 with "x" gives the message " 3 x". A result of type 2 gives success, and any other type gives the blank failure. For the presenter, each status should lead to the same state as before.